The kiosk splash screen's service wiring no longer matches the updated kiosk library. Its services no longer offer the catch-all `attach(...)` binding, and the factory no longer creates services on request. Login details now carry a token rather than an account object, so the splash's "is there kiosk content" check asks for something that no longer exists. The splash needs to wire the same collaborators through the library's current API and base the content check on the token. Until then the app cannot start into the kiosk or tell whether a signed-in user has content.

Today `bindKioskWidgets` and `bindExtraWidgets` depend entirely on overloaded `attach(...)` calls. Which collaborator lands where is decided by the argument's type. The factory's `create*Service()` methods supply the backing implementations for the issue, category, subscription and product services. `bindExtraWidgets` hands the locator's issue, subscription, category and product services to the kiosk services through the same `attach` overloads. `hasKioskContent` checks for non-null `LoginDetails` and then for non-null `getAccount()`.

The library these services come from now exposes explicit named setters, and the factory exposes shared instances through getters. The rest of the app is moving the same way. The account dialog now clears the catalog service, the items API and the reading history from `getKioskKitServiceFactory()` instead of the old store and cache modules. `LogoutView` now reads the email through `getAccount().getAccount()`. So the splash has to follow suit: every `attach` that no longer exists becomes the matching setter, and every `create*` becomes a getter.

The important part is the mapping, because the overload resolution that used to pick the target for me is gone. The issue service gets the factory's items API plus the application's task provider, through `setTaskInfoFactory`. The category service gets `factory.getCategoryService()` and its context through `setContext`. The locator's subscription service takes `factory.getCatalogService()` as its delegate. The product service takes `factory.getSubscriptionService()` as its data listener. That name pairing looks odd, but it is what the setter's type accepts. In `bindExtraWidgets` the roles become explicit. The locator's issue service is the issue manager, its subscription service is the title manager, the product service is the subscription manager, and the category service is the category manager. The session service's account service is now `factory.getConnectionApi()`. The kiosk issue service's restore side is `factory.getListenerRegistry()` rather than a freshly created session service. I will update the comments there so they describe these providers and not the old ones.

I am not changing the shape of the method. The issue service's providers are still set before `initialize(context, new KioskActionForwarder(), null)`, and that ordering probably matters. The subscription and product services keep `attach(context)`. I am assuming those types still accept a context that way, and the compiler should confirm it. I am also moving from fresh instances per call to shared getters. That should be fine, because the setters only store references, but it means the same instance now goes wherever `getCatalogService()` is used.

For `hasKioskContent`, the null `LoginDetails` short-circuit stays. Only the second operand changes to `getToken() != null`, and I will adjust the comment to match. Separately, `TemplateApplication.setKioskConfiguration` no longer overrides anything. It now registers the task info factory through `getKioskManagerFactory().getIssueService()` when that factory exists, so the task provider is registered both there and from the splash. I should check that these two reach the same issue service and that a double registration is harmless.

A test should pin down the wiring rather than just compilation. With mocks, I want to verify that each kiosk service's `setIssueManager`, `setTitleManager`, `setSubscriptionManager` and `setCategoryManager` receives the right locator service. In particular, the title manager must be the locator's subscription service, not the product service. The session service should receive the connection API, and the issue service the listener registry. `hasKioskContent` needs three cases: null login details, login details with a null token, and login details with a token.